The method that cancels the ongoing-call notification is named with a stray "2" suffix. Its log string already calls it cancelOngoingCallNotification(), and the channel comment and the call-end handler refer to the suffixed name. It should carry the plain name everywhere so the code reads consistently and is easier to search.

Today NotificationHelper exposes cancelOngoingCallNotification2 as a @JvmStatic function. Its own log string already reads "cancelOngoingCallNotification() called with: context = ...", so the "2" suffix looks accidental; why it was added is unclear. The comment in the channel-creation path also names the suffixed method. It explains that on Android O and later the channel is recreated because the cancel method deletes it, which resets the user-set importance. I rename the function to cancelOngoingCallNotification and update that comment so it points at the real name.

I rename rather than add an alias. A second entry point with the same body would only spread the confusion. The only caller I know of is CallHelper's onCallEnded, which calls it through the static helper from Java, so that call has to change at the same time. I still need to search the project for other callers, including any reflection or string lookups. Behaviour does not change, so the compiler is the main check. A test calling NotificationHelper.cancelOngoingCallNotification should still find the ongoing-call notification cleared.